On the watch, remote commands (lock, unlock, horn and lights, lights, engine start) are sent to the phone without any PIN. When the phone asks for a PIN, the watch just re-sends the pending command without ever asking the user. The watch should let the user enter the remote PIN, send it with every remote command, and carry on with the pending command only after a PIN has been given. While in this area, two buttons need fixing: unlock should follow the unlock permission, and lights should follow the lights-only permission. Both currently follow the wrong flags.

Today the dashboard sends each remote action as a bare command name, such as "LOCK", "UNLOCK", "HORN_AND_LIGHTS", "LIGHTS" or "START", through handleRemoteError along with a path and a drawable. When the phone replies on "/pin_entry_path", onMobileMessageReceived calls sendRemoteService(data) at once. The user is never asked for anything, so the PIN round trip does nothing. I want the watch to hold a PIN and attach it to the command. I also want the phone's PIN request to open a PIN pad, and the pending command should go out again only once that pad returns a result.

For transport I'll append the PIN to the command string with a dash, for example "LOCK-" plus WearApplication.getInstance().getPin(). The command already travels as a single string, so this is the smallest change. The phone side has to split it, and I still need to check that whatever parses these commands there handles the suffix. The shared model gains a Pin request body, which suggests the phone forwards the PIN to the backend. The command also feeds local UI decisions: handleRemoteError compares it with "START" in two places, to swap the connection image for the circular progress view and to keep the engine button visible. An exact equals would stop matching once a suffix is added, so both checks become startsWith("START"). No other command name begins with "START", so the prefix test doesn't widen anything.

For the prompt I'll start PinActivity with startActivityForResult under a new PIN_REQUEST code, passing the phone's data as the SERVICE_TYPE extra. onActivityResult already has a single RESULT_OK gate for YES_NO_REQUEST, and I'll add the PIN branch there. In that branch I store the returned PIN_RESULT in WearApplication, set isOkToProceed, and call sendRemoteService with the service type echoed back. Storing the PIN before resending means the retried command carries the PIN the user just typed. A cancelled or failed PIN entry falls outside the RESULT_OK check and sends nothing, which is what we want.

On edge cases: on the very first command the stored PIN may not be set yet. The phone then probably answers on "/pin_entry_path", and that is exactly the path the new pad handles. I'm relying on PinActivity returning SERVICE_TYPE in its result intent, since that is where the pending command comes from. If it doesn't echo the extra, sendRemoteService would get null, so this needs a look in the PIN screen. The "pin_not_configured" branch stays as it is and still only shows the configuration error text.

Two existing bugs get fixed along the way. createUnlockCommand reads getLockEnabled, so unlock follows the lock permission; it should read getUnlockEnabled. sendLightsToMobile reads getHornLightsEnabled; it should read getLightsOnlyEnabled. I'm also adding the DonutProgress and CircularProgressView imports and passing an int 0 to dpCountdownProgressBar.setProgress instead of 0.0f, probably so the call matches the progress view's int setter.

Tests should cover these points. Each button builds "<COMMAND>-<pin>" from the stored PIN. Unlock and lights are gated by their own flags. A suffixed "START" command still shows the progress view and the engine button. A "/pin_entry_path" message launches the PIN activity with the service type extra. A RESULT_OK on PIN_REQUEST stores the PIN and resends the right command. A cancelled PIN entry sends nothing.